The buyer circle screen crashes in several places when the server sends an incomplete response. A failed or empty list request can produce a null result, and reading its message then throws. A goods search that reports success with no data body crashes on the "no results" check and on footer update. Tapping the collection cover when the showcase has no album crashes while logging the tap. The screen should survive these responses: skip the toast or footer when data is missing, and still log the tap.

In the list callback, the else branch runs whenever the combined condition fails. Judging by the `result.data.list` checks, that condition probably also fails when `result` itself is null, and the branch then reads `result.message` without a guard. I'll add a null check on `result` there so a null response quietly skips the toast. In the goods search callback, `goodsListModel` is checked for null, but `goodsListModel.data` is read for `total` before the one check that guards the list. After the list block, `ShowFooterUtil.showFooter` reads `data.total` again with no guard.

I'm keeping the existing shape of the code rather than returning early or moving the list handling. I guard the `total == 0` toast and wrap the footer call in a `data != null` check. The list block already checks `data`. So when `code` is 0 and `data` is null, the user gets no toast, no adapter update and no footer change, and the screen stays as it was. Whether the footer should be reset in that case is a separate question I'm leaving alone. The else branch that toasts `goodsListModel.message` stays as it is.

In the collection cover click, `getAlbum()` can probably return null. I'd still rather send the BI event than drop it, so `collection_id` becomes an empty string when there is no album. Tests should cover three cases. First, a null result in the list callback causes no exception and no toast. Second, a `code` 0 goods response with null `data` causes no crash, toast or footer call. Third, the cover click with no album logs an empty `collection_id`.